The animation code on the home list is close to unreadable. Each course row runs a looping "breathing" pulse on its background, and the code calls classes and methods named `n`, `b`, `c`, `a`, `l` and `com.b.c.a_2`. Nobody can tell from those names what they set, so every small change to the animation is guesswork. The same calls should read as ordinary calls to the animation library the project uses. What each row shows must not change: the same scale range, timing, repeat behaviour, and start on bind.

In the adapter, three places build the same pulse on an `animBg` view. There is one in the course rows added to `courseContinar`, and one in each of the two view holder branches. Each calls `n.b(1.0f, 0.8f, 1.0f)`, then `c(2000L)`, `b(1)`, and `a(Integer.MAX_VALUE)`. It registers an `n.b_2` listener whose `a(n)` reads `animation.l()` as a Float and passes that value to both `com.b.c.a_2.c` and `com.b.c.a_2.d` on the view. Finally it calls `a()`. The comment above the first block says as much: 1.0, 0.8, 1.0 and 2000L, with the value fed to both c and d so they always match. It is unclear what the names mean, and that is exactly the problem.

From how the calls are used, `n` behaves like NineOldAndroids' `ValueAnimator`. The three-float factory is `ofFloat`. `c(long)` is the duration. `b(int)` with 1 is the repeat mode. `a(int)` with `Integer.MAX_VALUE` is the repeat count. `l()` is `getAnimatedValue`, and `a()` is `start`. The two helper calls that receive the same value are most likely `ViewHelper.setScaleX` and `setScaleY`, since the view shrinks and grows evenly. Other screens confirm the mapping. The video player, the test detail page and the envelope item all use `com.b.a.j`, whose calls map to `ObjectAnimator` with `setDuration` and `addListener`, and `com.b.a.a_2.a_3`, which maps to `Animator.AnimatorListener`. There, `a_2.a`, `b`, `c` and `d` are start, end, cancel and repeat. `com.b.c.a_2.a` and `b` correspond to `ViewHelper.setAlpha` and `setRotation`.

My plan is to import `com.nineoldandroids.animation.ValueAnimator` and write each block against the real API. That means `ofFloat`, `setDuration`, `setRepeatMode`, `setRepeatCount`, `addUpdateListener` with an `AnimatorUpdateListener.onAnimationUpdate`, and `start`. I'll call `com.nineoldandroids.view.ViewHelper` by its full name, as the other files do. I could pull the three copies into one shared helper, which would be tidier. But then a pure rename would also change the structure. Keeping the three blocks side by side makes each one easy to check against what it replaces.

I want to keep the behaviour exactly the same. I'll pass the repeat mode as the literal 1, as it is now, instead of swapping in a named constant. That avoids any doubt about which mode it maps to. The repeat count stays `Integer.MAX_VALUE`, the duration stays 2000 ms, and the keyframes stay 1.0, 0.8, 1.0. The animator is still started on every bind. I'm keeping that as it is so this pass changes nothing at runtime. The cast of the animated value to `Float` stays too, since `ofFloat` yields boxed floats.

The same rewrite has to happen in the other animation users. `VideoPlayerActivity` and `TestDetailActivity` have cover fades, and `EnvelopeItemView` has a keyframed shake built from `h`, `l` and `j`. The opaque Glide chains there also become `with`, `load`, `placeholder`, `dontAnimate` and `into`. The build still needs a look to confirm the NineOldAndroids artifact is a real dependency. Otherwise none of these imports will resolve.

For verification, the project should compile with no `com.b.` references left in these files. On a device, each course row's background should still pulse from full size down to 0.8 and back every two seconds, scaling evenly in width and height, in all three row types. A focused test could start the animator, seek to its midpoint, and check that `animBg` has equal scaleX and scaleY of 0.8 there.